A new game should open with the tutorial battle as its first encounter, but today starting a fresh game from the main menu does not arm it. Without it, new players are dropped into ordinary battles with no introduction. Starting a new game should always lead into the tutorial fight first.

Today the main menu's new-game path resets the party to role 0 and sets the quest back to the start. It then goes through loading into the story, and nothing sets SceneFlags.altScene, the flag that makes the next encounter the tutorial battle (state 9). The natural place to set it is Player's reset, right next to where Settings.activeRole and Game.heroIndex are zeroed. That way every new game starts with the flag true, and winning the tutorial clears it. Setting it at the encounter itself would be harder, because that code has no way to tell a first fight from a later one.

In the menu test, I assert right after the '2', '5' key presses that SceneFlags.altScene is TRUE, alongside nextAction, activeIndex and currentQuest. Battle tests reuse this reset path to stand in for a new game. Those tests also have to set altScene back to false, or they would land in the tutorial battle and not the regular one.